The help-panel label code builds its display strings for scale, distance and X/Y coordinates through long chains that create a StringBuffer, append and convert back. This is noisy and hard to read for something as simple as a label prefix plus a value. The labels should show exactly the same text as they do now, written in plain, readable form.

In PanneauAide, displayScale, displayDistance and the coordinates display each set label text by allocating a StringBuffer, appending a Messages prefix (getEchelle, getDistance, getX, getY) and a value, then calling toString. For scale the value goes through String.valueOf(m_scale). For distance and coordinates it goes through m_df.format. Nothing is wrong with the output. The cost is readability, and the same idiom shows up elsewhere, for example the percentage string in Jauge. I'll use plain string concatenation instead. The compiler produces equivalent code, and for a single expression that is clearer than an explicit builder. Swapping StringBuffer for StringBuilder would still leave the chain as hard to read as it is now.

The one subtle case is m_scale. Concatenating it directly gives the same result as String.valueOf for any numeric type. Because the prefix string comes first, this is string concatenation and not arithmetic. The m_df.format calls stay as they are, so number formatting does not change. The erase branches are untouched. A test should check that each label's text is still the Messages prefix followed by the formatted value.